The registration test for the Nether/Ender addon hard-codes the count 6, both as the loop bound over the registered items and as the expected number of recipes. Adding or removing an item means editing those literals by hand, or the test quietly checks the wrong thing. The counts should follow the item list instead.

The test builds an `items` array and a parallel `ids` array of six config IDs. It loops `i` from 0 to a literal 6, checking each item's id and that `LanguageRegistry.names` has an entry for it. Then it asserts that `GameRegistry.recipes.size()` is exactly 6. The literal only happens to match the array. If an item is added, the loop stops short and misses it. If one is removed, the loop runs past the end of the array.

I'll use `items.length` for both the loop bound and the expected recipe count. That ties the test to the list it already declares, instead of keeping a separate constant in step with it. Using one recipe per item as the expected count rests on an assumption: each registered item gets exactly one recipe. That probably holds now, since both sides are six, but it still needs a look if an item ever gets zero or several recipes. `ids` must be at least as long as `items`, or `ids[i]` goes out of bounds. The specific assertions on the gilded name and the gilded recipe ingredients stay as they are.